The course player's configuration mixes up separate concerns. Turning off fullscreen hides the whole bottom bar, so pages that only want to block fullscreen also lose the playback controls. The option names don't match how product talks about these behaviours. Wanted: a config that says whether fullscreen is allowed (the fullscreen button, auto rotation, and back leaving fullscreen first), whether purchase is needed, and whether the page starts in fullscreen. Other fixes: "no network" and "local file missing" should show as errors, the progress event should carry only the section, and the Wi-Fi dialog should size both buttons correctly.

Today `applyConfig` ties auto rotation to `showBottomBar && rotationEnabled` and switches the whole bottom bar on or off with `showBottomBar`. `handleBack` also uses `showBottomBar` to decide whether back leaves fullscreen or finishes the Activity. So "bottom bar" really stands for "fullscreen allowed". A caller who wants to block fullscreen has to give up the bar and its controls with it. The other flags, `showBuyButton` and `fullscreenOnStart`, name the widget rather than the business condition. The config class in the player is being reshaped to `enableFullsize`, `needPurchase` and `backAfterFullsize`, so this component has to follow.

I'll key auto rotation and the back-press check off `enableFullsize`. On the bottom bar, instead of toggling visibility, I'll only show or hide the fullscreen button with `setShowFullScreenButton(config.enableFullsize)`. That keeps the playback controls available on pages that don't allow fullscreen. I could have kept `showBottomBar` and added a second flag, but then two flags would both drive back behaviour and rotation, and callers would have to keep them in sync. The buy button now follows `needPurchase`, and the page goes fullscreen on start when `backAfterFullsize` is set. As before, a false value leaves the current fullscreen state alone. `applyConfig` no longer sets bottom bar visibility from the config, so I need to check whether anything else still depends on hiding the bar.

One combination needs checking. The config documents `backAfterFullsize` as "back then finishes the page". But `handleBack` still leaves fullscreen first whenever `enableFullsize` is true and the frame is fullscreen. So with both flags on, the first back press exits fullscreen rather than finishing. I'll review the callers that set `backAfterFullsize` to confirm they get the back behaviour that doc comment describes.

The two messages for "local file does not exist" and "no network" move from `showTip` to `showError`. They are failures that stop playback, and the frame has a loading/error view meant for that state. The progress event changes its payload to just the section, without `media.mCourseId`. Every subscriber to `AppEvents.PLAY_PROGRESS` that reads the course id from the arguments needs to be found and adjusted. I'll check whether the section object gives them what they need. In the Wi-Fi dialog, the chain called `addCustomView(btnTextSize)` and `setCustomView(btnTextSize)` with a pixel size, which doesn't express button text sizing. `setLeftTextSize` and `setRightTextSize` apply the size to both buttons explicitly, and the black left text colour and `expandMessage` stay the same. I'm also adding a package-level static `hideControls` that null-checks `frame`. It gives helper classes in the package a way to hide the controls that does nothing if the frame isn't set yet.

Other callers of the config must switch to the new field names, since the old ones are gone. The new `onlyAudio`, `enableAutoPlayingNext` and `askPlayingNext` fields aren't consumed here, so wiring them up is left to other code.

Tests should pin down the following. With `enableFullsize` false, auto rotation is off, the fullscreen button is hidden, and back finishes the Activity even while the frame is fullscreen. With it true and the frame fullscreen, back only leaves fullscreen. `backAfterFullsize` true calls `setFullscreen(true)`, and false leaves the state untouched. `needPurchase` controls buy-button visibility and attaches the click listener. The no-network and local-only-missing paths call `showError` with the right strings. The progress event is posted with the section as its only argument.